The phone login screen's anonymous listener for the third-party login row implements callbacks named primary, secondary, tertiary and other. The row's listener now uses provider-named callbacks (Facebook, Twitter, Google, more), so the screen must implement those instead. Otherwise it will not build, and the login buttons will not work.

PhoneAct sets an anonymous ThirdLoginLayout.OnLoginListener. Its onPrimaryLoginClicked starts login 101 and reports click 14. onSecondaryLoginClicked starts 103 and reports 15. onTertiaryLoginClicked starts 102 and reports 13. onOtherLoginClicked only reports register step 7. The layout's interface now declares onFacebookLogin, onTwitterLogin, onGoogleLogin and onMoreClick, and the buttons map in that order: index 0 is Facebook, 1 Twitter, 2 Google, anything else More. The old method names no longer override anything, so the class fails to compile.

The fix is to rename the four overrides and keep each body as it is. The order of the old callbacks lines up with the new button order, so the login codes and report IDs stay on the same button positions. Other screens that implement this listener probably need the same renaming, and that still needs checking. A test should click each button of ThirdLoginLayout and assert that the right startLogin code and report call follow. For "More", only the register-step report should happen, and no login should start.